Link markup in strings handled by SpannableLinkBuilder is parsed incorrectly in two cases. When an end tag appears before its start tag, the wrong text is linked and the stray tag is swallowed. When a string uses more than one kind of link tag, links found earlier end up on the wrong characters once later tags are stripped. Each link should cover exactly the text between its own tags, and unmatched tags should stay visible in the text.

Today the loop over LINK_TAGS runs while the text still contains both tags. It takes the first start tag, then finds the first end tag anywhere in the text once the start tag is gone, and removes both with replaceFirst. If a stray end tag comes before the start tag, linkEnd points before linkStart, that stray tag is the one removed, and the range is nonsense. A second problem is that positions already in links are never adjusted. When a later pass over another tag pair strips tags that sit before or inside an earlier link, that link's indices drift from the clean text. Stray end tags removed ahead of an existing link cause the same drift.

My fix is to search for the end tag only from linkStart onward in the text with the start tag removed. If none follows, I break, which leaves the unmatched tags in the text and moves on to the next tag pair. I remove the end tag at that exact index with removeRange, because replaceFirst could hit an earlier stray copy. After each removal I shift every stored start or end that lies beyond the removed index by the tag's length. I need a small helper for this, which I'll call shiftLinks. Tests should cover an end tag before the start tag, two tag kinds nested or interleaved, and several links of the same kind.